The data-start test covers only the two tags and the English names that GenesisDataGen writes. Item models are checked elsewhere, and only by calling the model builders through a hand-built generator event in the client test. Nothing confirms that a real data run writes model files to disk. I want the data test to prove that a real data start writes every Genesis item model, and that each model uses the right parent, handheld or generated.

Right now GenesisDataGenDataTest starts the launcher with the forgedatauserdev target and an output folder. It then reads back the two tag files and en_us.json. Model coverage sits in GenesisClientTest instead. That test builds a GatherDataEvent by hand, with a fresh DataGenerator and ExistingFileHelper. It subclasses CrypticItemModelProvider to record "generated"/"handheld" calls from DataRegistry.applyItemModelBuilders, and asserts 46 calls including handheld netherite_drill and generated sea_charm. This proves the builders are registered. It does not prove the data start actually writes model JSON. The hand-built event also ties the client test to data-generator internals. I'll drop that block from the client test, along with the imports it uses, and check the real output instead.

In the data test I'll count the files under generated/assets/genesis/models/item and expect 46, the same number the client test expects for model builder calls. A count catches missing items and stray extras. For one handheld item I'll compare netherite_drill.json in full: parent minecraft:item/handheld and layer0 genesis:item/netherite_drill. That pins the texture path format too. For sea_charm I'll check only the parent, minecraft:item/generated, so the test doesn't over-specify the generated shape. Files.list must sit in try-with-resources so the directory stream gets closed. I'll rename the test method and update its doc comment to mention the models.